Several database calls across the activities pass two values for a statement that has only one `?` placeholder, in both the SELECT and DELETE calls. The mismatch probably makes the call fail at runtime instead of running the intended lookup or delete, so those button actions may crash. Each statement should get exactly one value per placeholder, keeping the first name it already uses.

In this activity, three `execSQL` calls are built the same way. Two are DELETEs, through `StatsDbHelper` and `DeleteDbHelper`, and one is a SELECT through `DbHelper`. Each filters on `WHERE name = ?` but receives a two-element `arrayOf(...)`. SQLite binds arguments by position, and the statement declares one parameter, so the second string has nowhere to go. Android's binding layer probably rejects that with an exception when the arguments are bound, which means the statement never runs. The `finally` block still closes the database and the helper, but the exception then travels up to whatever handler invoked it. The same pattern appears in ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity and others, so I'm fixing every occurrence together rather than just this file.

The first value in each array is the one that sits beside the placeholder, so I'm keeping it and dropping the trailing one. The alternative the code hints at, adding a second placeholder such as `name IN (?, ?)`, would widen the match to a second name. Nothing suggests that's intended, and it would change which rows a DELETE removes. A DELETE that matches no row is still fine. Running a SELECT through `execSQL` is a separate question that deserves its own look. A test should run each affected action against a fresh helper and assert that it completes without throwing. For the DELETEs, it should also check that only rows with the kept name are removed.